In the factory that builds an `AncillaryPassengersBottomSheetHolder`, the local holding the built bottom sheet has the vague name `aView`. It should be named for what it holds, so the factory reads clearly and is easier to maintain. Behaviour must not change.

The factory builds a `BottomSheetView` through `BottomSheetView.Builder(context)`, setting the header, the body content and the action container colour. It stores the result in a local called `aView` and then passes that local as the `bottomSheetView` argument of the `AncillaryPassengersBottomSheetHolder` constructor. The name `aView` says nothing about what the value is. The named argument beside it already uses the clear name, so readers have to work out by hand that the two refer to the same thing.

I will rename the local to `bottomSheetView`, matching the constructor parameter. The call then reads `bottomSheetView = bottomSheetView`, which is normal for Kotlin named arguments and not confusing. The local is only used inside this factory, so the two uses I am renaming should be the only references. I should still search the function to make sure nothing else mentions `aView`. The change is purely a rename with no effect at runtime, so no new test is needed. Existing tests of the holder should keep passing unchanged.